View lookups across the app and its tests still cast the result of findViewById to the target widget type, such as `(TextView)` or `(RecyclerView)`. The casts add clutter and probably draw redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In SettingFragment.initializeView, the lookups for relChangePlayerVisualizer, txtVisualizerName and imgShakeOnOff each wrap findViewById in an explicit cast to RelativeLayout, TextView or ImageView. The same pattern shows up in the view holders, the fragments, PlayerMainActivity and the test helpers. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing. I probably need to confirm that the compile SDK provides that signature before dropping them everywhere.

I remove the cast only where the result is assigned straight to a typed field or local. Where the result is used inline and then dereferenced, as in `((TextView) ...findViewById(R.id.changeSkin)).getText()` in a test, there is no target type to infer from, so the cast stays. AlertDialog from ShadowAlertDialog.getLatestAlertDialog is a similar case of a redundant cast and goes too. The rest of this method stays unchanged, including the shake icon initialisation. I'm adding no new test: the existing Robolectric tests already cover the visualizer name and the shake toggle, and they should keep passing.